The NetworkRepositoryImpl factory still depends on the unclear types `c` and `a_2` instead of the standard dependency-injection factory and provider contracts. Its sibling factories are moving to those contracts. This one should match them so the component can wire it the same way.

Today `NetworkRepositoryImpl_Factory` implements `P5.c`. It holds its API service source as an `e8.a_2`, and both the constructor and the static `create` take that type. According to its doc comment, each `get()` asks the provider for a `NetworkApiService` and builds a fresh `NetworkRepositoryImpl`. The other factories, such as `RepositoryModule_ProvideNetworkRepositoryFactory`, `FirebaseLogger_Factory` and the `AresXModule` ones, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps its odd types, it no longer fits the contract the component hands it.

I will swap only the interface and the field, constructor and `create` parameter types. I keep the raw, ungenerified form the class already uses, as the helper factories do, rather than adding `Provider<NetworkApiService>` the way the `RepositoryModule` factory does. That keeps the edit small. The `get()` body stays as it is, but I still need to check that its call to the provider's `get()` and any cast to `NetworkApiService` still compile. I also need to check every caller of `create` or the constructor in the component, since those probably pass the old type. A test should build the factory around a counting `Provider` stub and assert two things: each `get()` calls the stub again, and each `get()` returns a distinct repository.